The generated model classes still call the older JsonConverter2 helper to move values in and out of fastjson JSONObjects. This covers BXClientExtendCardInfo, BXPlanbookClassification, BXFriendCircleAssist and many other models across the salesClient, planbook and content packages. The models should use the main JsonConverter from the same rpc.convert package. Field reads and writes must behave as they do now: same values, same handling of null and of wrong-typed data. The goal is that one converter backs every model, so model code no longer depends on the second helper.

BXClientExtendCardInfo imports JsonConverter2 and uses it in two directions. The instance getters that take a defaultField call JsonConverter2.jsonObjectToObject on _getField(defaultField), asking for Number.class or String.class with null, 0 and false as the remaining arguments. The setter calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) before putting the result into mObj. The static helpers getCardTypeObj, getCardNoObj, getExpiryDateStartObj, getExpiryDateEndObj and getExpiryDateInfiniteObj read one field from a raw JSONObject and convert it to Integer, String, Long or Boolean the same way.

The need is consolidation. The same JsonConverter2 pattern runs through BXPlanbookClassification, BXFriendCircleAssist, the content model classes and, probably, every other generated model. I want all of them on JsonConverter. The tidiest fix is to swap the import and each call site's class name and leave every argument exactly as it is. The other option the code suggests is a local wrapper or a per-model alias that keeps the old name. I don't want that. It would hide which converter is really in use and leave a second path to maintain. A plain rename keeps the generated style consistent with the sibling models being changed alongside this one.

The rename only works if JsonConverter exposes jsonObjectToObject(Object, Class, ..., int, boolean) and objectToJSONObject(Object, Class, boolean) with the same parameter meanings and return types. I still need to confirm that in the library before relying on it. In particular, the trailing boolean is false here but mHasConfusionField in BXFriendCircleAssist, so JsonConverter has to interpret that flag the same way. The casts to Number, String, Integer, Long and Boolean also depend on JsonConverter returning boxed values of those exact types for the requested class.

Exception behaviour is an edge case worth checking. All the getters catch Exception, print the stack trace and fall through to null. Per the comment, a value of the wrong type reads the same as a missing key. The setter catches only JSONException. A null value is stored as null without going through the converter at all. If JsonConverter.objectToJSONObject can throw something other than JSONException where JsonConverter2 did not, that would now escape from the setter. The static helpers pass null when rawObj is null. JsonConverter has to accept a null input for those to keep returning null rather than throwing into the catch. Even if it did throw, the result would still be null, only with a noisy stack trace.

Beyond this file, the same substitution has to land in every model that imports JsonConverter2. That covers the planbook, content and friend-circle classes and the others not yet touched. Once they are all done, a project-wide search for JsonConverter2 should come up empty in the model packages. Any leftover reference would keep the old helper on the classpath for no reason. Whether JsonConverter2 itself can then be dropped is a separate question that needs a look at who else uses it.

A test should pin down that behaviour is unchanged for this class. Each static get...Obj helper should return the expected Integer, String, Long or Boolean for a well-formed JSONObject. Each should return null for a null rawObj and for a missing key, and return null rather than throw when the stored value cannot be converted. The setter should round-trip a value through mObj so that the matching getter reads it back equal. Storing null should leave a null entry. The Number and String default-field getters should still produce the same results as before.